The method that records a browse of the start banner is called `submitRequest`, both in the service interface and in ShopApi. The name doesn't say what the call does. It also sits oddly among the other descriptively named calls. Rename it so that callers such as the splash screen read clearly.

Today ShopApi.submitRequest passes a params map to RetrofitManager.service.submitRequest. It then composes with SchedulerUtils.ioToMain(). On the interface, that method is a POST to "StartBannerBrowseVolume". SplashPresenter.submitParams calls it. So the call records a start banner view, but the name hides that. The KDoc above getBasicInfo also lists submitRequest among the calls with no Sso variant. I'm renaming it to recordStartBannerBrowse at all three layers: the Retrofit interface, ShopApi and the presenter. I'll update that comment to match.

This is a pure rename. The endpoint path, body type and scheduler composition all stay as they are. I'm not adding an alias that keeps the old name, because there's only one caller. A dead alias would bring back the vague name. SplashPresenter's own submitParams and handleSubmitSuccess names are outside this change. I should still search the project for any other references to submitRequest. A test, if any, would only check that the renamed method still posts to StartBannerBrowseVolume.